When the new cover's prefetch fails after a cover upload on the edit story screen, the cover loader never hides and spins forever. The loader should hide whether the prefetch succeeds or fails. Hiding it should not touch a view that has already been torn down.

Today, after the upload succeeds, the fragment sets `vm.storyUpdate?.cover` to the uploaded media. It then asks `imagePrefetcher.prefetch` to cache the new `contentUrl` and calls `toggleCoverLoading(false)` only in `onSuccess`. The prefetcher documents that `onSuccess` never runs if any URL fails, and its failure listener just returns false. So a failed download leaves the loader up for good. The success callback also runs whenever Glide finishes. If the user has navigated away by then, it would touch a fragment whose view is gone.

I'm giving `prefetch` an `onFailure` callback that runs once, so a failure can't also trigger a later success. That is cleaner than adding a timeout in the fragment. In both callbacks I guard with `view != null`, the way the profile screen does for its avatar. The profile screen needs the same failure hook. A test should make the prefetch fail and assert the loader hides once. It should also check that neither callback touches a destroyed view.